The game activity in the jpal package depends on a handful of helpers with unclear names for its window handling. These include numbered runnables and listeners, a frame-rate helper, a decor-fits helper, and a purchase-named class that is registered as the insets listener. Nobody can tell what the immersive mode, insets handling or refresh-rate request actually do without digging through them. Rewrite this window and display handling in plain, readable AndroidX and platform calls, keeping the same behaviour: delayed immersive mode, edge-to-edge drawing, insets routed to the activity, and version-gated frame-rate requests.

Today `JPal` routes every window-related action through an opaque helper. `postDelayedStartup` posts `new D_2(4, this)` after `delayMilis`. `onCreate` calls `EventUtils.setFitsSystemWindows(getWindow(), false)` and registers insets handling on the decor view with `S_2.u(contentView, new PurchaseRequest(3, this))`. `SetFrameRate` hands the surface to `FrameRateHelper.setFrameRate` on S and newer, or to `z0_2.m` on R. The integer arguments suggest these classes switch on a mode number to pick a behaviour, so the call sites say nothing about intent. The class named for purchases sitting in the insets path is especially misleading.

The fix is to express each intent directly. The delayed runnable becomes an anonymous `Runnable`. It gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` for the window and decor view, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. That is probably what the numbered runnable did, and it matches how `VideoAPI` hides its bars. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, again the same call `VideoAPI` uses. I could keep small named wrapper classes instead. However, the AndroidX compat types already do the version branching, so another layer adds nothing.

For the frame rate I call `Surface.setFrameRate` myself, because the `SDK_INT` branches are already in the method. On S and newer I pass `FRAME_RATE_COMPATIBILITY_DEFAULT` and `CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS`. On exactly R I use the two-argument overload, since the seamless-only parameter does not exist there. Older versions still do nothing. The early return when no surface holder is attached stays as it is. The Javadoc still names `FrameRateHelper` and `z0_2`, so I reword it to describe the behaviour rather than the helpers.

The insets registration becomes `ViewCompat.setOnApplyWindowInsetsListener(contentView, this)`. That only compiles if `JPal` implements `OnApplyWindowInsetsListener`. The class declaration currently lists only `Choreographer.FrameCallback`, but `GameActivity` already implements that interface, so `JPal` inherits it and I do not add it. I do not give `JPal` its own `onApplyWindowInsets`, since the one inherited from `GameActivity` receives the insets; I need to check which `JPal` method the listener object forwarded to. Once nothing refers to them, the imports of `PurchaseRequest`, `EventUtils`, `FrameRateHelper`, `S_2`, `z0_2` and `D_2` go away. `VideoAPI`, `CutoutOrImeRunnable` and the new `CommonActivity` get the same treatment or rely on `JPal`. `CommonActivity` reads `layoutInDisplayCutoutMode` after `super.onCreate`, so `JPal.onCreate` must still set its window attributes before returning. I leave the no-argument `Handler()` as it is.

A test should pin down the following. On API 31 and newer, `SetFrameRate` calls the three-argument `setFrameRate` with seamless-only. On R it calls the two-argument form. On older versions and with no surface it makes no call. After the startup delay the system bars are hidden with swipe-transient behaviour. The decor view no longer fits system windows. Insets dispatched to the decor view reach `JPal`'s listener.